The Robolectric screen tests share UI helpers in a way that no longer scales. ProfileTest and SettingsTest import helpers from the account package and call some of them as Ui.logIn. WalletTest goes through a separate Shop class. startedAfterReply needs the originating activity passed in. We want one shared helper set that every area's tests use the same way, with shorter call sites.

Today ProfileTest statically imports field, tap, type, text and the other helpers from com.dorribex.account.Ui. It calls logIn qualified as Ui.logIn, and it passes the profile activity to startedAfterReply. Other areas differ. WalletTest calls Shop.logIn, Shop.waitFor, Shop.tap and so on. PasswordPhoneEmailTest keeps its own private open helper. The helper class is moving up to com.dorribex so every package can import it, and startedAfterReply is becoming parameterless. The started intent probably comes from the application-level shadow rather than the given activity, so the argument was redundant. That needs checking in the helper before I rely on it.

In this file I switch every static import to com.dorribex.Ui, add a static import for logIn so openProfile reads like the other calls, and drop the activity argument in qrCodeRow_opensTheInvitePage. The SettingsTest, WalletTest and PasswordPhoneEmailTest call sites need the same treatment. SettingsTest's startedClass helper loses its parameter too. Because the helper is shared, two taps in a row must each see their own started intent. rows_openTheirPages does exactly that, so it is the test that should show the parameterless form still returns the latest activity started.